The system theme colour screen's binding class points at its included app bar layout and its views through raw numeric resource IDs. These numbers are hard to read, and they break silently whenever resource IDs get reassigned. The binding should refer to the layout and view IDs by their resource names, so it stays correct as resources change and the mapping can be understood at a glance.

Right now the static block of ActivitySystemThemeColorBindingImpl registers the included "layout_appbar_normal" under a literal integer. It also fills sViewsWithIds with nine literal IDs, keyed to slots 2 through 10. Nothing ties those numbers to the actual resources. If resource numbering shifts, the lookups quietly hit the wrong views, or none at all, and the bindings come back null. I'll swap each literal for its symbolic reference: com.solvolix.main.R.layout.layout_appbar_normal for the include, and topView, followSystemSwitch, dayLayout, dayStyleImage, daySelectImage, themeGuideline, nightLayout, nightStyleImage and nightSelectImage for the views. I'll fully qualify R here, as several sibling binding classes do, so there's no question which R gets resolved. Other bindings already use an imported R, and that works too. The slot numbers stay exactly as they are, because the constructor and mapBindings size depend on them.

The risk is getting the name-to-slot pairing wrong. Each name must match the view the old number pointed to, and it must match the field order the binding constructor expects. Every one of these IDs also has to exist in the main module's R. I still need to check that against the layout XML. The same cleanup runs through the other binding impls, and some are probably not converted yet. A useful test inflates this activity's binding and asserts that every field is non-null and of the expected view type, especially the two selection images and the follow-system switch.